The trade-line chooser now lists environment title rows together with server links. Tapping a title row should do nothing. Tapping a link should record it as the choice for its environment, and the highlighted mark should follow it. Today the click handler still uses the old broker-keyed item fields.

Right now `ChangeTradeUrlItemClickListener.onItemClick` fetches the `TradeUrlItem` at the tapped position. If that item is not already selected, it puts `getBrokerId()` → `getUrl()` into `activity.urlMap`, passes the map to the adapter through `setUrlMap`, and calls `notifyDataSetChanged`. The reworked `TradeUrlItem` describes either a header row or a link inside a group, and it is keyed by `getGroupCode()`. `ServerLineAdapter` reads its choice from `chosenMap` by group code. A header row has no URL, so tapping one would write a null entry.

I'll skip header rows and keep the existing already-selected guard. Keys change to `getGroupCode()`, and I'll pass the map through the adapter's setter for `chosenMap`, probably `setChosenMap`, which still needs a look on the adapter. This way the adapter's icon choice and the map I save stay keyed the same. I should also check where `urlMap` is later read, probably through `applyUrl` in the activity, to confirm it expects group codes. A test should tap a header and see no map change. Tapping a link should set its group's entry to that link's URL, and its icon should turn to the pressed drawable.